Across the activities, the two text views get the bundled otman font with a bare style value of 1, and a comment has to explain that this means bold. Readers should see the bold intent directly in the call, not rely on a magic number, so the code stays clear and consistent everywhere.

In this activity's setup, textview3 and textview2 each call setTypeface with a Typeface built from "fonts/otman.ttf" in assets, passing the literal 1 as the style. The comment above says style 1 is Typeface.BOLD, so the behaviour is bold on top of the asset font. The only problem is readability: the number hides that intent, and the same pattern repeats across many activities, including a list adapter that uses "fonts/khat.ttf" for one view.

I'll replace the literal with Typeface.BOLD, which has the same value 1, so rendering does not change. I'll keep the asset loading as it is. Typeface is already referenced here, so no new import should be needed. Caching the typeface instead of loading it twice is a separate improvement I'm leaving alone. The other activities get the same edit so nothing still uses the bare 1. A check only needs to confirm that both views still come out bold in the otman face.